The progress/update dialog fragment calls framework and ads SDK members through short, unclear names such as o(), C(), x0(), l(true), and overrides a0() and g0(), with native ad fields read through e(), c(), d() and similar. Against the published AndroidX and Google Mobile Ads libraries these names do not resolve. The fragment should use the libraries' public API names, so it builds, its lifecycle overrides run, the native ad loads, fills and is released, and the dialog becomes cancelable once the download finishes. Sibling fragments with the same problem need the same treatment.

Today this DialogFragment calls everything it needs from its base classes and the ads SDK through short letter names. getListener() checks o() for null and casts it to ProgressUpdateListener. The ad loader inflates with C(). The failure toast uses ProgressUpdateDialogFragment.this.o(). The success path calls l(true). The fragment also overrides a0() to release the held UnifiedNativeAd and g0() to fetch x0() and style the dialog window. In populateAdView the headline, body, call to action, icon, price, store, star rating and advertiser are read through e(), c(), d(), f(), h(), j(), i() and b(). The icon drawable comes from a(). The VideoOptions, NativeAdOptions, AdLoader and AdRequest builders are finished with a().

None of these names are part of the public surface of androidx.fragment or the Google Mobile Ads SDK, so the file cannot resolve them against the real libraries. The lifecycle methods are the worst case. Even if a0() and g0() compiled somehow, they would not be the onDestroy() and onStart() the framework calls, so the ad would probably never be destroyed and the window setup in g0() would probably never run. The fix is to name each member by its public API name. From how each one is used, o() is getActivity(), C() is getLayoutInflater(), x0() is getDialog() and l(true) is setCancelable(true). a0() and g0() become onDestroy() and onStart(). On the ad, the getters become getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(), the icon gives getDrawable(), and the ad's a() becomes destroy(). The VideoOptions builder's a(true) is setStartMuted(true), and each builder's finishing a() is build().

I could add adapter or wrapper methods keeping the short names, but that only hides the problem and leaves the lifecycle overrides disconnected. Mapping each call straight to the real API is the only option that makes the overrides hook into the framework. I map each name from its context rather than by letter. Here a() means destroy() on the ad, getDrawable() on the icon and build() on the builders, so a blind rename would be wrong.

Behaviour should otherwise stay the same. getListener() still returns null when there is no activity or the activity does not implement ProgressUpdateListener. onAdFailedToLoad(int) keeps its signature and toast. The ad listener still destroys any previous nativeAd before holding the new one and clears the container before adding the inflated view. The Facebook path only changes its inflater call. onDestroy() still calls super first and then destroys the ad if it is non-null. onStart() still calls super before reading the dialog, so getDialog() stays non-null there.

The same letter names appear in sibling files, and those need fixing together or the project still will not build. ProgressDialogFragment has the same populateAdView block and uses m(args) where setArguments(args) belongs. PosterListFragment and PosterCatFragment import androidx, lifecycle, Glide and Gson classes under short names and observe LiveData through a(this, new q<…>) where observe(this, new Observer<…>) with onChanged is meant. Any further files with the same pattern still need a look as well.

A test should check that a stub ad is destroyed when a newer one arrives and again when the fragment is destroyed. It should check that getListener() returns null without an attached listener activity and returns the activity when it implements ProgressUpdateListener. It should confirm that the dialog is cancelable after the success state is shown and not before. It should also check that the window adjustments in onStart() are applied once the dialog starts.